The live-watch seat logic still reaches the current user's gender and the seat prices through the old access styles: gender through UserManager's `instance` and prices through getter-style calls on GlobalConfigService. Other screens, such as the watch-finish view and the two seat dialogs, now read these values through a single direct form. This class should do the same so the code agrees with the current service API and the project stays consistent. Behaviour must not change: male-only pricing and renewal, the voice versus video exclusive price, the real-name gate, and the low-balance checks.

This manager reads two kinds of shared state in many places. The first is whether the logged-in user is male. It uses `UserManager.instance.isMale` for `isVipUser`, for the `isMale` flag passed into the first `LinkViewConfig`, for the exclusive renewal container's visibility, and for the male-only branches of the switch-live-type handler, `handleInviteWithBalance` and `checkBalanceAndApply`. It also calls `UserManager.instance.getMatchmakerTitle`. The second is seat pricing and the real-name setting. It uses `GlobalConfigService.getExclusiveLinkPrice()`, `getExclusiveVoiceLinkPrice()`, `getNormalLinkPrice()` and `isLinkRealname()`.

The companion code now uses another form. `WatchFinishView` calls `UserManager.isMale()`, `UserManager.getLoginGenderIconByFlag` and `GlobalConfigService.exclusiveLinkPrice` / `exclusiveVoiceLinkPrice`. The two dialogs this class opens, `DialogLinkConfirm` and `DialogConfirmSwitchLiveType`, read `GlobalConfigService.exclusiveLinkPrice`, `exclusiveVoiceLinkPrice` and `normalLinkPrice` as properties and call `UserManager.isMale()` and `UserManager.getMatchmakerTitle` directly. UserManager is probably reachable without `instance` now, and GlobalConfigService probably exposes these values as Kotlin properties. If so, the old call sites here no longer match the API, and they may not compile. At the least they are out of step with the rest of the feature.

I will follow the style the other callers already use and not keep a second way of getting at the same values. A local helper or a cached field in this class would keep the old shape but add a layer nobody else has. Worse, it could freeze a value, such as a price, that the config service may update at runtime. So every read stays a live read at the point of use, as it is today. The one exception is `isVipUser`, which was already captured once at construction, and I keep it that way.

Behaviour has to stay the same, and the details matter. The voice-versus-video choice still compares `live_type` with `LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE.value` and falls back to the video price otherwise. The normal-room check is still `freeCardNumber <= 0` together with a balance strictly less than `normalLinkPrice.toLong()`. I keep the `.toLong()` because the normal price is probably not a Long. The real-name gate still requires `isLinkRealname` true and `UserUtils.isNameVerified()` false before the dialog appears. `getMatchmakerTitle` still receives the operator's gender from `operate_by`, defaulting to false when the operator is null, and not the viewer's gender.

Other call sites across the project that still use `UserManager.instance` or the `GlobalConfigService` getters need a look too. Given how widely gender and prices are read, some probably remain outside this file. I also need to check that the property types match what the arithmetic and comparisons expect. The exclusive prices are compared directly against `BalanceService.getBalance()` and assigned to `linkPrice`/`videoPrice`, so a type change there would surface in this file.

A test should fix the observable rules rather than the syntax. A male viewer sees the renewal container and a female viewer does not. An exclusive voice invite uses the voice price and other exclusive types use the video price. A male viewer with no free cards and a balance below the normal price gets the recharge path, and a balance equal to the price passes. The real-name dialog appears only when the setting is on and the user is unverified. The exclusive-switch toast uses the operator's matchmaker title.